The Wi-Fi configuration code refers to the camera API configuration request types by a name that no longer resolves, because other parts of the app now name the CameraApi message types differently. These references should resolve again so the code builds, matching the rest of the app.

This file imports ConfigurationRequest and its nested WifiNetworkConfiguration through the dotted path com.google.vr180.CameraApi.CameraApiRequest. The related files I am updating alongside it, such as RemoteCamera, BluetoothApiEndpoint and the thumbnail loading task, now refer to these messages as CameraApi$CameraApiRequest, CameraApi$CameraApiResponse, CameraApi$CameraStatus and CameraPairingApi$CameraId. That is probably because the message types are reachable as top-level classes carrying those names. The old dotted path then no longer points to a real type, so this file's imports break.

The fix is narrow. I change only the two imports so they go through CameraApi$CameraApiRequest. ConfigurationRequest and WifiNetworkConfiguration stay nested under it. The body can keep using the short names ConfigurationRequest and WifiNetworkConfiguration. I will not introduce aliases or wrapper types; that would diverge from how the sibling files handle it. The other CameraApi references elsewhere in the project still need a look so they are renamed consistently. A test should confirm the file compiles and that a configuration request with a Wi-Fi network still builds and serializes.